The agreement screen is out of step with the rest of the app. It still refers to HTTP and callback types under short, unclear names and calls them through single-letter methods. It also reads user fields and calls API and database methods under names the login, logout and dashboard code no longer use. Accepting or declining the agreement should keep working as it does now: push registration, fetching a parent's children, sending the acceptance, and the multi-login logout or agreement dialog on decline. The screen should just speak the same vocabulary as the surrounding code so it builds and stays maintainable.

AgreementActivity does a few things today. On accept, it sends the push registration when in multi-login mode or when a registration id is saved. A student goes straight to LauncherActivity. A parent first starts a request for their children and then opens the launcher without waiting for the reply. That reply is parsed as JSON, and each child whose user_id is not already a children_userid row gets inserted, linked to the current user. On decline, with no connection it shows the no-internet toast. Otherwise it starts MultiAccountLogoutTask in multi-login mode, or AgreementDialog if not. The acceptance call itself posts a JSON body holding only the user's id and passes the access token as a separate argument.

All of this is written against names I can't follow. The HTTP types are aa, ac and u. The call and response types are b_2 and l. The callback methods are both called a, with response.a().f() to read the body, and requests are started with .a(callback). The user object is read as userId, accessToken and userType. The API methods are getChildren and acceptAgreement, and the DAO check is exists. The rest of the project has moved on. LoginTask and MultiAccountLogoutTask use okhttp3's RequestBody, MediaType and ResponseBody, and Dashboard uses ResponseBody, plus retrofit2's Call and Response, with onResponse, onFailure and enqueue. MultiAccountLogoutTask takes (context, token, masterUid, userType, isFromPush, isFromAgreement). UserAccount appears there by name, and its fields are probably masterUid, token and type. That is why this file probably no longer compiles against its neighbours.

The fix is a straight translation, not a redesign. The imports become okhttp3 and retrofit2. The callbacks become onResponse and onFailure, and failure handling still calls super.onFailure and returns early while isRetrying() is true. Reading the body becomes response.body().string(). The request body becomes RequestBody.create(MediaType.parse("application/json"), bytes). User fields become masterUid, token and type. The children request becomes getStudentList(token, masterUid).enqueue(...), the acceptance becomes getIsAgree(token, body).enqueue(...), and the DAO check becomes recordExists. I considered wrapping these calls in a helper the way LoginTask wraps login. But this screen's flow is small and already matches its comments, so renaming keeps the change reviewable and the behaviour identical.

Argument order is the edge I have to watch, because every value here is a String. The push call takes (context, registrationId, uid, token). The children call takes token first, then uid. The logout task takes (context, token, masterUid, type, false, true), with isFromPush false and isFromAgreement true. AgreementDialog gets (context, token, masterUid, type, "Agreement"). Swapping token and uid would still compile and would fail quietly at the server, so I'm mapping each old field to its new name one for one. The .trim() calls on the push registration arguments stay.

Beyond this file, ApiService, the DAO class, UserAccount, AgreementDialog and AppUtils.sendPushRegistration all need a look. Their signatures must expose exactly these names: getStudentList, getIsAgree, recordExists, masterUid, token and type. If any of them still uses the old names, this screen will break the build again.

A test should pin down four things. For a parent, a child whose user_id is already stored is not inserted a second time, and a new child is linked to masterUid. The launcher opens without waiting for the children reply. The acceptance body contains only "id" set to masterUid, with the token passed as the separate header argument. Declining in multi-login mode hands the logout task token and masterUid in that order with isFromAgreement true.